The lock session lacks test coverage for what happens when entertainment time runs out mid-focus. A user whose blacklisted apps share a daily limit, and who has already used it up, can tap the gamepad button on the lock screen. They should then see a delay card whose confirm button stays disabled through a short cooldown. Confirming should spend their free delay on the server and give back fifteen minutes of entertainment time. Without a test, this path can break silently. The shared usage counter is global, so it must not leak between tests.

The lock session tests already cover things like the background music picker, but nothing drives the quota-exhausted path. I want a test that builds that state from the outside. It registers a fresh user on StandInServer.shared with a random 137-prefixed phone number so repeated runs don't collide, and logs in through AuthManager and RetrofitClient.authApi. It stores one blacklisted AppRestrictionEntity with listType 1 and writes a shared limit of 10 into app_restriction_prefs. After starting a preset focus, it sets EntertainmentSessionState.usedSeconds to exactly 10 * 60, so the quota is fully spent. It then waits until lock.blockedPackages is populated before tapping btnGamepad, because the restriction list probably loads asynchronously and the tap would otherwise hit an empty list.

The test should pin down three things. First, the delay dialog's positive button starts disabled, and only after idling the looper past the cooldown (16 seconds is enough) can it be clicked. Second, the click reaches the server and consumes the free delay: user.delayFree ends at 0, and isDelayDialogOpen goes false. I poll for both with a generous idleUntil timeout because a network round trip is involved. Third, usedSeconds ends at 10 * 60 - 15 * 60. That asserts the delay is subtracted from usage, so the counter can go below zero, rather than resetting it or raising the limit.

EntertainmentSessionState is a process-wide singleton. Setting usedSeconds in one test would carry into the next, so the @After hook resets it to 0 before closing the database. No production code needs to change for this. If the assertions fail, that points at the existing delay flow, which still needs a look, not at the test setup.